The profile screen crashes or misbehaves in a few situations. If the user leaves the screen before a profile load, state lookup or profile update returns, the late reply still tries to show progress changes and popups against a screen that is gone. If the server answers with something that is not valid JSON, the error path itself throws. Reloading the profile can trigger an unwanted state lookup. And when the state lookup for a newly picked country fails, the old country's states stay selectable and could be saved. All four should behave sensibly without crashing or saving wrong data.

Each of the three web calls in ProfileFragment (view profile, find state, update profile) hands its reply to an anonymous WebServiceListener. getServerValues runs whenever the reply arrives, whether or not the fragment is still attached. It then calls commonProgress.hideProgress() and AlertMaker.showPopup(getActivity(), ...), and with a detached fragment getActivity() is probably null, which is where the crashes come from. The fix is an early return on !isAdded() at the top of each getServerValues. That is simpler than cancelling requests, and the other fragments (Exercise, Food, Recipe) get the same guard, so the pattern stays uniform.

The catch blocks have a second problem. When the main parse fails they call gson.fromJson(responseFrom, BaseModel.class) on the same text. If the body is an HTML error page, that second parse throws again, and nothing inside the catch handles it. I'm moving to a shared BaseModel.read helper that returns null on bad input, so the existing null check already skips the popup. Wrapping each call in its own nested try would repeat the same code in every fragment. Whether the helper also handles a null response string still needs a check.

The country spinner's listener reads GET_STATES_FOR_COUNTERY to tell the first, programmatic selection apart from a real user change. That is probably how it works, and the listener body needs a look to confirm it. The flag is only set once, though. After a second profile load, for example after a successful update, it can still be true. Then setting the spinners fires onItemSelected, which fetches states and likely overwrites the state the user had saved. Resetting the flag to false right before attaching the listener means every load treats its initial selection as initial again.

When the state lookup fails, getError currently does nothing. The spinner keeps the previous country's states, so a save could send a state_id that does not belong to the chosen country. Hiding mStateSpinner with INVISIBLE is the least invasive response. It keeps the layout and makes clear there is no valid choice. The update path needs checking, because the stated intent is that a hidden spinner means no state is sent. If it reads the selection regardless, that code has to change too. A later successful lookup also has to make the spinner visible again, so the success branch needs a look.

Tests should pin down four things. A reply delivered after the fragment is detached does nothing and does not crash. A non-JSON body in each catch path shows no popup and does not throw. Loading the profile twice does not send a find-state request from the initial selection. A failed state lookup leaves the state spinner invisible, and the next update does not send a stale state.